The command-line tool can only count duplicate sequences in FASTQ files. Users also want a per-read quality summary: for each input file, how many reads have each mean Phred quality score, written to a local tab-separated result file with the columns id, quality and frequency. It should run from the same entry point as duplicates, take the same arguments, read Phred+33 by default, and read Phred+64 when the user passes `-D fastq.encoding=64`. It should also refuse to overwrite an output folder that already exists.

Right now Main.run accepts exactly four arguments and rejects anything whose first argument is not "duplicates". It then numbers the input files in the configuration, mapping each name to an id and each id back to its name, and runs SequenceDuplJob. I want a "quality" mode that reuses that same argument shape and the same file numbering. The cleanest route is a separate SequenceQualJob that the engineer wires in before the duplicates path, driven by the same setInput, setOutput, setLocalOut, init and after sequence. Folding quality into the duplicates job would tangle two unrelated aggregations. The usage message should mention both modes and the encoding option.

The semantics need to be exact. A read's mean quality is the sum of its Phred values divided by the read length, truncated rather than rounded. For example, I, 5 and + are 40, 20 and 10 in Phred+33, and their mean is 23. Reads are grouped per file and per mean quality, and the result is sorted by file and then by quality. The encoding offset comes from fastq.encoding through the generic -D options that ToolRunner already parses, so it reaches conf without any new argument handling.

The tests should pin down three things. First, two files with mixed reads must give the expected header and rows, which proves counts stay separate per file and truncation works. Second, a Phred+64 file read with -D fastq.encoding=64 must decode correctly. Third, when the output folder already exists, the run must surface Hadoop's FileAlreadyExistsException from org.apache.hadoop.mapred and not silently overwrite. Whether the job itself checks the output folder still needs a look when writing it.